Barcodes that contain a percent sign reach the web page wrong. A scan such as LOT%2F7 comes through the getScan callback as LOT/7, because the "javascript:" URL passed to the WebView is percent-decoded before the script runs. This happens on every scanner path: the PM80 and PDA ScanManager devices, the tray barcode service, the clipboard-based reader and the Bluetooth sled. Lot and serial codes can legitimately contain "%". The page should receive the exact scanned text on every device, and the existing tests should cover that for each path.

Each adapter builds a JSONObject with a BARCODE key and passes "javascript:getScan(" plus obj.toString() to main_webview.loadUrl. PM80Adapter and PdaAdapter each do this in two places, and MainActivity does it twice, once in the normal path and once in the catch fallback. JSON escaping leaves "%" alone, and loadUrl treats a javascript: URL as a URL, so "%2F" is decoded to "/" before evaluation. A bare "%" not followed by hex digits could probably break the script as well. That explains LOT%2F7 turning into LOT/7.

I'll replace every "%" in the serialized JSON with the JavaScript string escape \x25 before building the URL. URL decoding leaves that sequence untouched, and the JS string literal then turns it back into "%". The "%" only ever appears inside the JSON string value, so a plain replace on the output of toString() is enough. Percent-encoding the whole payload would also work, but it is more invasive and would change every other character's handling. evaluateJavascript would avoid the decoding altogether, but it changes the call style across all six sites and probably the API-level assumptions. The replace has to go at every loadUrl site, including MainActivity's fallback branch, or one path stays broken. The trailing "; " differs between the adapters and MainActivity, and I leave each one as it is.

Tests should pin the exact URL text, with \x25 in place of the percent sign. PdaScannerTest needs this for the PM80 ScanManager, the PM60 device, the tray service and the clipboard path. SledBarcodeTest needs it for BTReader, where the input "LOT%2F7;x" should yield only the part before the semicolon. In the Java test literals this appears as LOT\\x252F7, which checks that the escape is actually emitted rather than the text being decoded.